Videos saved during the splash scan are tagged with the album type "1.0". Other screens test for "1" when they decide whether to hide image-only actions for videos. The check never matches, so videos get edit, crop and wallpaper options. Videos should be tagged so these checks recognise them.

Right now the image cursor loop in SplashActivity stores "0" as the album type. The video cursor loop stores "1.0". The comment above the image branch even documents "1.0" as the video marker. The full-screen viewer compares getAlbumtype() to "1" with a plain string equals when it builds its popup, so a "1.0" never matches and videos are treated like images. I could make the readers accept "1.0" too. I'd rather store "1" at the source, because that is the value the consumers already expect, and one canonical value keeps every future comparison simple.

I'll fix the comment so it says "1" as well. Data the splash saved earlier may still hold "1.0". The splash probably runs again on each launch and rewrites the lists, but that still needs a look. A test should run the splash with a video present and check that it comes out with album type "1". On that item, the viewer popup should hide edit, crop and set-wallpaper.